On the driver app, opening the working radius page does not draw anything on the main map. The driver's working radius and current position should appear as circles on the page's map while the page is open. They should disappear again when the page closes, leaving the map's other overlays untouched. Today a driver setting a radius gets no visual sense of the area covered.

BaseMapFragment hosts the driver map. It exposes map and mapView, which the map controllers and camera drive. A screen presenter like WorkingRadiusPresenter only holds its boundView, though, and has no way to reach the map fragment living in that page. So its radiusModel.overlayStore is never attached to a map view, and nothing gets drawn. I want a small static lookup, BaseMapFragment.of(page). If the page is a FragmentActivity, it scans the support fragment manager's fragments for a BaseMapFragment. Otherwise, or when none is found, it returns null. This is simpler than threading the fragment through navigator or session wiring, and it keeps presenters free of activity types. Callers must handle null, because not every page hosts a map.

The presenter then attaches on onAttach when a map exists. On onDetach it detaches from whatever view the store holds, which also covers the case where it never attached. The driver's place needs location fixes, so OrderListPresenter probably has to push the latest fix to routeUpdates as well. The route overlay item likely needs to be a MarkerPoint carrying a radius. A test should open the page, feed a fix, and see two circles of 3000 m. After close, one circle should remain.